The SSH command screen test sends its command in a way a user never would: it prepends a line break before "display esn" instead of typing after the prompt. The test should type the command where the prompt leaves off, and when it fails it should show what the box contained.

Right now SSHCommandTest logs in, checks that the command box is enabled, and calls command.append("\r\ndisplay esn") before firing onEditorAction with IME_ACTION_GO. That puts the command on a new line of its own, which is not what someone at the prompt does. They type straight after "<HUAWEI>", on the same line. So the test passes on a shape of input that does not match real use, and it may be hiding how the screen picks out the last line to send. I want the text appended to the editable's contents directly with command.getText().append("display esn"). That way it sits after the prompt with no extra line break, and the screen has to pull the command out of the line the prompt starts.

The check on the ESN output still waits for "ESN of device: 2102350DLS10J4000123" and then looks once for the "<HUAWEI>" prompt, and those stay as they are. Failures here are hard to read, though. A bare "command output shown" says nothing about what came back. I am adding the box text, as it stands before the wait, to that assertion message, so a mismatch shows what the box held when the command was sent. Whether the activity's own line parsing handles a command on the prompt line still needs a look.